The GameScreen class is hard to read and maintain because its static fields and private helpers have opaque, numbered names. Examples are cellTable0, rowTable1, colTable2, _cursor3, instance4, isNull43, isNonZero72, isZero74, isNotNull72 and initConstants84. The suffixes carry no meaning, and _cursor3 is actually the screen's text entry field rather than a cursor. I want these renamed to descriptive names that say what each one holds or checks. Behaviour must stay exactly the same, so that later work on this screen does not begin with guessing what each identifier is for.

The screen keeps its state in static fields. Three lookup tables are built in cinitclone: a two-row cell table, a row table and a column table, all indexed by pageIndex. In paint and in the 8000 message case they select frame sets and the cell index sent over the network. A TextField2 stored in _cursor3 takes key input in onKey, ticks in update while focus index 0 is active, and has its text read as the play colour when message 8000 arrives. Singleton access goes through instance4. A set of tiny private predicates (isNull43, isNonZero72, isZero74, isNotNull72) wrap trivial comparisons, and initConstants84 fills constants86.

None of these numeric suffixes mean anything. Because isNonZero72 and isNotNull72 share a number while the other predicates' numbers differ, a reader might think isNonZero72 and isNotNull72 are related, or that other numbered variants exist and behave differently. The name _cursor3 is actively misleading. The object has a title, a placeholder, text, an input mode and a soft key, and it is painted centred near the top as the name or colour entry box. So I plan to call it nameField.

I will rename each identifier to its plain meaning: cellTable, rowTable, colTable, nameField, instance, isNull, isNonZero, isZero, isNotNull, initConstants. I considered inlining the predicates into direct comparisons, which the code's trivial bodies invite. That would touch far more expressions and mixes a rename with a restructuring, so I keep the wrappers and only fix their names. I also leave constants86 alone for now. I have not worked out what its 49 entries mean, and giving it a guessed name would be worse than leaving the opaque one. The constructor's odd double assignment to originX and the `1 != 0` literal stay unchanged as well, since this is a pure rename.

The main risk is collisions. The class extends MenuScreen4, so I need to check that the parent or its ancestors do not already declare a field named instance, or static methods named isNull, isZero, isNonZero, isNotNull or initConstants. A private static method with the same signature as an inherited static one would not hide it quietly but fail to compile, since hiding cannot weaken access. An inherited protected field named instance would be shadowed, and code in the parent that relies on its own field would then diverge from this class. I will also check whether any other class reaches these members. They are private, apart from getInstance, which keeps its name, so external references should not exist. The other files changing alongside this one probably make matching renames in their own scopes, and those need a look for consistency.

Every use site has to move together. That covers the constructor's setup of the text field and the soft key assignment, onKey, and the focus handling in update. It also covers the pointer-hit check that returns focus to the field, the cell lookup and text read in handleMessage, and the LevelSelectScreen finished check. Finally there are the table lookups, the hasPointer branches and the repositioning of the field in paint, the null checks in updateLayout, and the initConstants call at the top of cinitclone. Missing one simply fails to compile, which is an easy guard.

For verification, a compile is the main check. Beyond that, behaviour should be identical. Up and down keys should cycle currentFocusIndex with wraparound. Left and right keys should cycle pageIndex or rowIndex depending on focus. Message 8000 should send the cell chosen by the current pageIndex and rowIndex together with the field's text, and paint should draw the same frames. A test that drives update with the key flags and then triggers message 8000 should see the same outgoing values before and after the rename.